The fragment and hint-dialog code is full of redundant conversions. Calling toString() on values that are already strings, and casting a View parameter to View, adds noise and lint warnings without changing behaviour. The code should be tidied so that it reads cleanly and these leftovers don't mislead readers. Behaviour must stay exactly the same.

In PageFragment.onCreate I read pic, hint1, hint2, hint3 and problem from the arguments via getString(...).toString().trim(). getString already returns a String, so the toString() call does nothing. If the argument were missing, getString would return null and the call chain would throw either way, so dropping toString() leaves that edge case as it is. answer already uses the plain getString(...).toLowerCase().trim() form, and I leave it alone. I keep trim() on every field because the later asset lookup with openFd(pic), and probably the hint display too, may depend on trimmed values.

The same cleanup belongs in CustomDialogFragment's onClick. There each hint button calls ((View) v).setEnabled(false) on a parameter that is already a View, so v.setEnabled(false) is equivalent. I remove only redundant casts and calls. Nothing here affects logic, so no new test is needed, but the existing hint and answer flows should still pass.